The task edit dialog is squeezed into the platform's fixed dialog width, so the long form feels cramped, especially on wide screens. The form body has also been given a way to report assignee changes, but the dialog that owns the form state does not supply it, so assignee edits never reach that state. The dialog should size itself to the window and keep assignee changes from the form.

TaskEditDialog keeps every field in remember'd state (title, description, selectedProjectId, assignees, subtasks, attachments and so on) and renders TaskEditDialogContent inside Dialog(onDismissRequest = onDismiss) with the default properties. That default is why the form is cramped: the platform width wins no matter what the content asks for. The content's Surface is meant to size itself as a fraction of the window, which only works with usePlatformDefaultWidth = false. That is a one-argument change and leaves onDismiss wired as before. The content now also declares onAssigneesChange: (List<User>) -> Unit next to assignees and onShowStaffPickerChange. Because the wrapper never passes it, the call no longer matches the signature, and in any case the chosen assignees cannot be written back. I add onAssigneesChange = { assignees = it }, following the same pattern as the other field callbacks.

Every remember here has no key, so the state is seeded from task only on first composition. If a caller hands a different task to the same dialog instance, the old values stay. I add a comment that says this so readers are not caught out. Whether to key the state on task is a separate question that still needs a look.

A test should check two things. First, the dialog is wider than the platform default on a large window. Second, after assignees change through the content, the saved Task carries the new list while dismissing still discards the edits.